The payment option list adapter's API for reading the current selection is changing, and the related address and account-details views now expose Kotlin-style properties. The payment options screen must keep compiling, and submitting must still pass the chosen method, or null when none is chosen.

Right now the submit button's click listener in PaymentOptionsFragment reads `adapter?.selectedItem`. That property-style access only works while the adapter exposes a Kotlin property or a getter that Kotlin can treat as a synthetic property. The adapter is probably being reworked so that the selection is read through an explicit `getSelectedItem()` function. If so, the property syntax stops resolving and the fragment has to call the function directly. I adjust the call site instead of reshaping the adapter around this one caller. That matches how the other fragments are being updated to whatever API their views now expose. In PaymentsAccountFragment, for example, setter calls become property assignments and listener setters become lambda assignments.

The null behaviour has to hold. The safe call still gives null when no adapter exists yet. The comment says the value is also null when nothing is selected, so I still need to confirm the function keeps that contract. A test should pin down that submit forwards null to `onSubmitSelectedMethod` in both of those cases, and forwards the selected item once the user picks one.